The code that saves remaining action counts switches on bare numbers 1 to 4, so it is hard to tell which action each case means. It also keeps a pointless cast when reading a product price. Make both read clearly without changing behaviour.

When it saves a remaining-actions count, the method switches on `actionType` with literal cases 1 to 4. Each case writes to its own preferences key for soldiers, Mk81 bombs, Mk82 bombs or helicopters. The number-to-action mapping lives only in my head and in the key names. The project already has `ActionType.Soldier`, `Mk81Bomb`, `Mk82Bomb` and `Helicopter`. Switching on those names states the intent directly. It also keeps this code in step if the values ever move. This only compiles if those are compile-time int constants, and only keeps the same behaviour if they match 1 to 4, which I still need to confirm. Otherwise the saved keys would silently change.

In `getProductPrice`, the `(double)` cast on `priceObj` is redundant. Auto-unboxing already happens in the conditional, so I drop the cast. The null check that falls back to 0 stays as it is. A test should check that each action type still writes to its matching key and that a missing price still returns 0.